When a new user signs in by phone code and then finishes the personal information step by binding WeChat, the app does move on to the main screen, but the profile that comes back from the bind does not reliably get stored. The user info written for the next launch should be the one the bind returned, so that the next start goes straight to the main screen instead of asking the user to sign in or fill in their profile again.

Today the presenter's bind call receives a RegisterResponseCC on success but calls mView.bindAuthInfoSuccess() without any argument. The activity then posts FinishLoginActivity and serialises its own `response` field with Gson into the "user_info" preference. That field was set by some earlier step, or maybe never set on this path, so what is stored is probably stale or null rather than the bound profile. The fix I am going with is to carry the bind response through the contract: the view method in PersonalInformationContract takes the RegisterResponseCC, the presenter passes it along, and the activity assigns it to `this.response` before saving. Updating the field as well as saving it keeps any later code in the activity that reads `response` consistent with what was stored.

The test should walk the real flow. It logs in with a phone code, opens the profile screen from the next intent, and binds WeChat. Then it checks that MainActivity comes next, that the login screen is finishing, and that UserBeanUtilsCC reports the nickname "微信用户". It should then start the splash screen again and check that it routes to MainActivity. The test ends with a screenshot.